The rider app's main API and payments API base URLs are hardcoded. There is no way to point a build or test run at a staging or local server. Each base URL should be overridable at runtime, and the current production URLs should stay as the defaults when nothing is set.

In AppComponent2, two service factory blocks call ServiceFactory.Builder.baseUrl with literal URLs. One is the shared API base, which the comment says every API from that factory uses, while CustomPaymentApi uses the factory from case 39. The other is the payments base. Redirecting traffic today means editing source. I'll read each URL from a JVM system property, with the existing literal as the fallback. The properties are "rider.api.url" for the shared base and "rider.payments.url" for payments. System.getProperty with a default needs no new config plumbing, and behaviour is unchanged when the property is absent. Using two keys rather than one lets the payments host be redirected on its own.

One edge case is an override without a trailing slash, or an empty string. The builder will probably reject or misresolve these, so I won't normalise them here. A test should check that each factory uses the default when unset and the property value when set, and that the two are independent.